The shopping-cart footer view, which lists the cart's unavailable ("up") products, keeps its list adapter in a field named `addressAdapter`. That name looks copied from an address screen and misleads anyone reading or maintaining this view. The field should be renamed to say what it holds, and the view's behaviour should stay exactly the same.

CarLinearFootView builds a CarFootAdapter over upProductList with the item_mall_product_foot_item layout and attaches it to the RecyclerView. setData hands new rows to that same adapter through replaceData when the list has items, and otherwise hides ll_foot. The adapter field is called addressAdapter, but nothing about it relates to addresses. The name was probably pasted in from another screen, and it suggests the wrong data type. I'll rename it to footAdapter so it matches both CarFootAdapter and the footer role of this view.

The field is private, so only its uses inside this class have to change: the declaration, the assignment and setAdapter call in the constructor path, and the replaceData call in setData. No other file refers to it. I'm leaving the visibility logic alone, including the empty-list branch that hides the footer without clearing the adapter, which the existing comment mentions. A rename can't change runtime behaviour, so compiling the project is the real check. After that, a quick manual look that the footer still fills in and updates is enough.